The view setup in VideoPreviewFragment's onCreateView casts each findViewById result explicitly to VideoPlayer, ImageView and LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, while the player, close button and share layout fields stay bound to the same views as before.

In onCreateView I inflate the layout, then look up player, closeButton and shareLayout by resource ids taken from ResourceUtils. I wrap each lookup in an explicit cast to the field's type. Because findViewById is generic and the return type is inferred from the assignment target, the casts add nothing. The same type check still happens at runtime: if a resource id points at a view of the wrong kind, I still get a ClassCastException at the assignment. Removing the casts therefore keeps the binding and the failure behaviour exactly as they are.

I drop only the casts. The ids, the order of the lookups and the code around them stay the same. That includes the global layout listener on player and the VideoController that loadThumbnail in onViewCreated depends on. This probably depends on compiling against an Android SDK version where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing preview screen still has to inflate and bind all three views.